A profile created after a library sync does not get the adult-content blocks that the sync applied to the existing profiles, so a new profile can see what the others have blocked. New profiles should start with the same blocks.

Today the adult-content policy stores what it detected in shared preferences under the "detected" key, as a string set. From how I plan to read it, each entry is probably "profileId|type|itemId", and the blocks are written only for the profiles that existed at detection time. createProfile in LibraryRepository just upserts the profile. Nothing replays those detections, so a profile added later has no blocks until the next detection. Rather than run detection over the catalog again when a profile is created, I can reuse the recorded set. I strip the leading profile id from each entry and dedupe, since the same item appears once per profile. I split the rest into type and itemId with a limit of 2, so an itemId that itself contains '|' stays whole. I block each pair for the new profile, then add "newId|type|itemId" entries to the set so it stays per-profile and consistent for whatever else reads it later.

LibraryRepository has to keep adultContentPolicy as a property and call the new step right after the upsert in createProfile. The test should check that, after a sync, a newly created profile ends up with exactly the same set of (type, itemId) blocks as a profile that existed during the sync.